In the touch-trail handler, `MutableStateFlow` is imported under the alias `LineResultHolder`. That makes `stylusActive` and `rejectPending` look like some project-specific type, when they are plain state flows. The file should use the real name so readers can tell what these fields are.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow as LineResultHolder, and both `stylusActive` and `rejectPending` are built through that alias with an initial value of false. The alias doesn't change behaviour at all. It only hides the type, and the name suggests something about line results that has nothing to do with these flags. Other files in the same cleanup are losing similar aliases, such as Intrinsics, Triple and Dispatchers. So I'll do the same here: import the plain name and call it at both construction sites.

I'm not adding a typealias or wrapper, because that would just move the misleading name somewhere else. The fields keep the same type and the same initial value. Since an import alias is private to its file, callers of these fields should be unaffected. I'll still search for any other use of LineResultHolder in this file, because a leftover one would stop it compiling. The main check is that it compiles. Behaviour tests don't need to change, because the type and the values of `stylusActive` and `rejectPending` stay the same.